The carcass bleeding tick is hard to follow. It is not clear why staged and drained carcasses are skipped, how the blood fill level relates to bleed time, or what state the drained block starts in. Readers need short explanations at those points so later edits don't break the bleeding behaviour.

The server tick in CarcassBlockEntity bails out unless the block is a CarcassBlock whose state property is BLOCKSTATE_FRESH. Staged and drained carcasses are probably CarcassBlocks too, on the staged range, so that check is what keeps them from ever bleeding. Nothing at the check says so, and someone could easily read it as a plain type filter and loosen it. For a fresh carcass, the tick sets bleeding, increments bleedTicks and computes fills as bleedTicks * blood.fills / blood.totalTicks(). That is integer division, so fills rises stepwise and equals blood.fills exactly at the tick where bleedTicks reaches totalTicks. That is also when the replacement fires.

The swap to the drained block sets BLOCKSTATE_STAGED to carcass.stage(state) % 2. I read that as starting with no action done while keeping the hanging bit, but that parity meaning probably needs a check against how stages are laid out. I am not changing any behaviour, only adding a brief comment at each of these three spots. The tick logic stays exactly as it is, so the existing behaviour is what a test should pin down: non-fresh carcasses never bleed, fills matches blood.fills once the bleed completes, and a hanging carcass is still hanging after it drains.